The small secondary button still takes its default container colours from `AppColors` and writes its debug message through `Logger`. The rest of the code is moving to the Nextory theme's extra colour scheme and to Timber. The button should follow that, so its colours come from the theme and its log lines go through the same logging path as everything else.

Today `ButtonSecondarySmall` builds its default `ButtonColors` with `AppColors.secondaryContainer` for the container and the same colour at 0.4f for the disabled container. Its content colours already come from `MaterialTheme.colorScheme.onSecondaryContainer`. When neither text nor painter is given, it draws nothing and calls `Logger.d`. The colour source and the logger both fall outside the theme and logging setup that other parts of the project are moving toward. So the button mixes a standalone palette with Material theme values and uses a different logging helper.

I'll read the container colour from `NextoryThemeDefaults.additionalColorScheme.secondaryContainer` for both the enabled and disabled defaults, keeping the 0.4f alpha. I'll also swap `Logger.d` for `Timber.d`, which needs the `timber.log.Timber` import. The content colours stay as they are. The null-text, null-painter branch still draws nothing and only logs, with the message text unchanged. I still need to check that `additionalColorScheme` is readable from this default-parameter position, since it may need to be composable. A preview or screenshot test should confirm the enabled and disabled container colours match the theme's secondary container.